The test suite has several tests that mostly repeat what broader tests already check, which makes it harder to maintain. The Round grid-size test is one of them. I want these overlaps gone while keeping the guarantee that every game's board shows its cards.

In this file, the last test builds two Rounds. One uses option rows, option columns and an answer style. It checks that build copies them into inputRows, inputColumns and inputSpacing. The other is a plain round with two inputs and one question. It expects one row, two columns, one question column and the "category_question" category on question0. The test is tied to the exact field names the layout reads, so it breaks whenever that mapping changes. What actually matters is that the board renders the cards.

I'll drop it and rely on the game-play test. That test will now draw the board of every game except exam_brain_speed and assert that inputViews is non-empty. It will also assert that questionViews is present exactly when the current round has questionRows above zero. That check catches a wrong or missing grid without fixing the numbers. It does not pin inputSpacing or the question category, so those still need a look elsewhere. After the removal, I'll check whether the card helper or any imports in this file have become unused.